Logging out from the main screen, whether from the drawer's "Log out" entry or a forced logout, does not fully end the session. The token should be revoked and cached data cleared, so the drawer falls back to the guest menu and no stale user lingers.

MainActivity gets its collaborators, such as playIntegrityManager and deepLinkHandlerFactory, by pulling them from ActivityComponentImpl during injection. The component has no accessor for a LogoutUseCase, so the activity has nothing to hand the view model that revokes the token and clears caches. The retained component already exposes logoutUseCaseProvider. I'll add a logoutUseCase() method on ActivityComponentImpl that returns from that provider, mirroring deepLinkHandlerFactory(). Going through the retained provider instead of building a new instance here probably keeps one use case per retained scope, matching how it is wired elsewhere.

MainActivity gets an @Inject lateinit logoutUseCase assigned in the injection block. A small LogoutHelper calls viewModel.logout with it and false, so the drawer and forced-logout paths share one entry point. A test should check that after logout the cached user is cleared and the drawer shows the guest menu. It should also check that the field is set before any logout path can run.